The ad display helper builds the shared-preferences key for its per-page show counter from a literal string prefix. That prefix is typed out in three separate places: once where the counter is read, and once in each of the two onAdShow callbacks that advance it. A typo or later edit in any one copy would quietly split the counter, so one ad type could stop seeing shows recorded by the other. The prefix should be defined once, with every read and write using that definition. The stored key values must stay exactly as they are today.

Right now the ad helper reads the rotation index with spUtils.getInt("pref_record_current_" + adCode, 0). That read happens after the "params" entry has been round-tripped through JSON into a map and the per-code F2Bean has been parsed. Two onAdShow callbacks then each write currentCount + 1 under "pref_record_current_" + pageCode. The comment there already says both ad types advance one shared counter keyed by page code. So the read and both writes have to agree on the prefix character for character. Three hand-typed copies make that agreement easy to break.

I'll move the prefix into a named constant, ReportCodes.PREF_RECORD_CURRENT_PREFIX, and use it at all three sites. I'm choosing a constant rather than a small helper method that builds the key. The helper would have to be shared with the callback classes, and the other touch points in this round are also plain named constants: LaunchActivity now uses AppKeys entries instead of raw preference keys. Its value must be exactly "pref_record_current_". Any counters already stored on devices use that string, and a different value would reset every user's rotation. I still need to check that ReportCodes is imported in this file and that nothing else in the project builds the same key by hand. Any such site should switch to the constant too.

While I'm here, I'll rename zHashMap to paramsMap. The old name says nothing, and the map holds the parsed "params" object keyed by ad code. This is a local rename only. The null check, the containsKey lookup and the F2Bean conversion all behave as before.

There is one asymmetry I'm leaving alone. The read uses adCode while the writes use pageCode. Whether those are the same value at each call site is outside this cleanup, and I'm not changing which identifier is used anywhere. A test should check two things. First, a value stored under the literal "pref_record_current_" plus some code is still read back as the index. Second, after onAdShow fires, the counter under the same literal key equals currentCount + 1. Together these confirm the key format did not move.